Our generated-style binding classes (address, evaluation, OTP verify, mobile entry and others) look up child views through a small project-local helper, and that helper sits in different packages depending on the file (one set imports it from util, another from L1). That leaves us with duplicate lookup code to keep in sync and bindings that do not match what the view binding library itself produces. I want every binding to find its child views the same way the standard view binding library does, with the same missing-view behaviour and the same per-layout types.

Each bind method today walks a fixed list of ids inside a labeled missingId block. For every id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when it gets null, so the code after the block can report the first missing view. In AddressBinding that list runs from Sp_block through urban. The only thing tying these classes to our own code, apart from R, is the ViewFinder import, and that import points to util in some files and to L1 in others. Why the helper lives under two package names is unclear to me, but it means two copies of the same lookup that could quietly drift apart.

The need is to stop depending on that helper. The view binding library already ships a static findChildViewById on ViewBindings with the same shape: it takes the root view and an id and returns the matching view or null. AddressBinding and EvaluationBinding already import androidx.viewbinding.ViewBinding, so the library is on their classpath. Pointing the calls at ViewBindings is a one-line import swap plus a rename at each call site. The labeled block, the null checks, the lookup order and the casts all stay as they are.

I could instead merge the two helpers into one package, or inline rootView.findViewById at every call. Merging still leaves us owning code the library maintains for us. Inlining findViewById could change what gets matched. As I understand the library version, it searches the root's children and not the root itself, so a root that happens to carry one of these ids would be found by findViewById but not by the library call. I should read our helper once to confirm it also skips the root. If it does, the swap changes nothing at runtime. If it does not, I need to know about that before relying on the swap. Using the library call keeps us aligned with what the view binding generator itself emits.

The casts have to stay exactly per layout. constraintLayout_permanent_address is cast to ConstraintLayout in AddressBinding and to LinearLayout in EvaluationBinding, and the comments in both files say each cast must follow the layout being bound. MobileEntryBinding's comment also notes that rootView is already cast to ConstraintLayout for conOne before these lookups. So a root of the wrong type fails with a ClassCastException there, not with the missing-view error. Nothing in this swap should touch either behaviour.

Other places need checking too. OtpVerifyBinding and MobileEntryBinding do not implement ViewBinding. I need to confirm the modules holding them declare the viewbinding artifact; otherwise the new import will not resolve. The remaining binding classes that import either ViewFinder need the same treatment. Once nothing references the util or L1 helper, it can probably be removed, but only after a search confirms no other caller uses it.

For tests, I want a full layout to bind with every field non-null. Removing one id should make bind throw and name the first missing id in lookup order, and the views after it should not be checked. Binding the address and evaluation layouts should yield a ConstraintLayout and a LinearLayout respectively for constraintLayout_permanent_address. A test where only the root carries a required id would pin down whether the root itself counts as a match.